The new-message screen's listeners each refer to the activity's widgets and state under different names. The send listener, the text watcher and the encrypt/decrypt listeners use different names for the same message field. They should all agree with the activity so the screen builds and behaves consistently.

Right now the send button listener reads the number from activity.phoneEdit and the body from activity.contentEdit. After setting recipientCount from the split phone list, it calls ActivityNewMessage.prepareSend. The encrypt and decrypt listeners reach the same message field as messageEdit or messageInput, and the state and helpers as encState, encryptedState, dialogHelper or crypto. The activity can expose only one name for each of these, so the references probably no longer match its declarations. I will align every listener on one naming: phoneInput and contentInput for the fields, encryptState, encryptButton and cryptoHelper for the rest. I prefer this to adding alias fields in the activity, which would leave two handles on one widget.

In this file, the static send-prep call becomes setSendFlag. I still need to confirm it does what prepareSend did. It stays in the same place, after recipientCount is set and before the per-recipient loop. The null checks and the phone splitting stay as they are. The other listeners need the same renames. A test should check that the project compiles and that typing in the content field enables the send button. It should also check that sending to a separated list of numbers sets recipientCount to the number of pieces the split returns.